The OAID supplier tests are incomplete. The Asus test never checks that the supplier reports itself as supported once it reads an ID. The Lenovo "unsupported vendor" test relies on there being no ZUI service, but nothing sets that up. Both tests should pin down the real behaviour.

Right now the Asus test starts the supplier on a worker thread and asserts that it reads "asus-oaid". It never asks `isSupported()`, so a supplier that reads the ID but still reports itself as unsupported would pass. I'll add an `assertTrue` on `supplier.isSupported()` after the read.

The Lenovo test is meant to model a phone with no ZUI service. Its comment says the bind gets no binder, but nothing in the test makes that happen. It just depends on the test environment's default bind behaviour, which could change or be affected by what another test sets up. I'd rather state the condition outright. I'll mark the ZUI component as unbindable on the application shadow with `declareComponentUnbindable`, using the component from `DeviceIdServiceStandIn.zui(null)` so the name matches what the supplier binds to. Then I'll reword the comment so it says nothing answers the bind. The existing check that reports come back `Boolean.FALSE` should then pass because of the declared setup, not by chance.